The card profile for TCTrustUnlimited builds all of its FileReference objects from bare byte literals: 0 for the master file and 8 for every path-based select. The reader has to know the ISO 7816 SELECT P1 encoding to tell what each reference means, and a mistyped number would slip through unnoticed. Other card profiles have the same habit. I want every select mode in this profile spelled with its symbolic name, the same names FileReference already prints for debugging. The card's behaviour must stay exactly the same, byte for byte.

Right now every FileReference in this class is built with a cast literal as its first argument. The master-file reference in the MF application uses (byte) 0 with "3f00". Everything else uses (byte) 8 with a hex path. That covers the application directories such as "1fff", "501550724b035503" and "501550724b015501", the CA directory "50154304", and the certificate files under them. The same pattern repeats in the static list of OCFCertificateInfo entries near the end of the class. So the whole class rests on two magic numbers, and nothing nearby says what they stand for.

FileReference already knows the names. Its typeToString maps 0 to "SELECT_P1_MASTER_FILE" and 8 to "SELECT_P1_VIA_PATH_ABSOLUTE", and FileReference implements APDUConstants. I'm switching that switch to use the constants as case labels, so it works as a check that the constants are compile-time values and that the names and numbers line up. I still want to confirm in APDUConstants that SELECT_P1_MASTER_FILE is 0 and SELECT_P1_VIA_PATH_ABSOLUTE is 8. The whole point is that nothing sent to the card changes.

I'll use the constant names directly, not add a local alias or a helper factory such as a "path reference" builder. The names already exist, FileReference speaks them, and the other profiles (the SuisseID variants and CardOS54DTrust44) are getting the same treatment. That leaves one vocabulary across the codebase. For the unqualified names to resolve here, TCTrustUnlimited has to see APDUConstants through its hierarchy via Siemensv43b. That is probably true, since the other card classes use the names the same way, but I need to check it. If it isn't, I'll qualify the names rather than add an implements clause just for this. I also need the constant type to fit the byte parameter of the FileReference constructor. If the constants are int, the constructor call won't compile without a cast, so that needs a look too.

The edge cases are mostly about not over-replacing. Other byte literals in the same calls mean something else. The (byte) -127 pin IDs, which are 0x81, stay as they are. So does the (byte) 0 pin-reference argument on the CA and chain entries in the certificate-info list, because that is a pin value and not a select mode. Only the first argument of FileReference is a P1 selector, so those are the only places I change. Nothing in this class uses select-by-filename (4). The SuisseID profiles do, and they get SELECT_P1_VIA_FILENAME separately.

The other profiles named above need the same mechanical substitution in their MF setup, their application trees and their createCertificateInfos. The typeToString rewrite in FileReference is part of the same effort. Any remaining card classes not yet converted should be searched for leftover (byte) 0, (byte) 4 or (byte) 8 passed to FileReference.

For testing, this is a pure refactor, so the test should pin equivalence. I'd build the certificate-info list and the application objects for TCTrustUnlimited and assert that each FileReference reports the expected type name, for example "SELECT_P1_VIA_PATH_ABSOLUTE" for the certificate files and "SELECT_P1_MASTER_FILE" for the "3f00" MF entry. I'd also assert that the raw type bytes are still 8 and 0. A test on typeToString would cover all seven mapped constants and check that an unmapped value still yields "TYPE_UNKNOWN".